The generated-style binding classes, including the one for activity_image_preview, find their child views through a small, oddly named helper in the k3 package. Other bindings use a different helper from that same package. Nobody can tell at a glance what these helpers do, and the lookups are inconsistent across classes. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like normal view-binding code. Binding behaviour must stay the same, including the view lookup order and the ID reported when a view is missing.

Right now ActivityImagePreviewBinding's bind looks up iv_back, photo_view, rl_back_view, rl_delete_view, rl_title and v_save_view one after another with a_2.u, casting each result. The first null stops the chain, and id always holds the ID of the view being looked up. The root is cast to a FrameLayout only after every child is found. The name a_2.u says nothing about what it does. Sibling bindings such as CommonTitleBinding use a differently named helper, ViewFinder.findChildView, for what is presumably the same child lookup. I want every binding to go through one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. That way readers and tooling recognise it.

I am keeping this file's nested-if structure, the order of lookups, the id assignments and the late root cast exactly as they are. Only the import and the call sites change. findChildViewById is generic, so the explicit casts here stay redundant. I leave them anyway, because removing them would reformat the whole chain for no behavioural gain. I am also not converting this file to the labelled-break style the other bindings use, for the same reason. The same substitution has to happen in ActivityNewsDetailBinding, ActivityManagementDetailBinding, CommonTitleBinding and the other bindings. Two things still need a look: whether the viewbinding artifact is actually on the module's classpath, and whether the k3 helpers become unused and can then be deleted.

A test should pin down three things. First, bind on a FrameLayout with all six children returns a binding whose fields are those views. Second, if any child is absent, the failure names that child's ID, and with several missing it names the earliest one in lookup order. Third, a root that is not a FrameLayout but has all children still fails only after the missing-view checks pass.